In BurnTimerTask, the local copies of the burn message list in removeBurnMessageByUUID and doRepeatTimer are named _burnMessageList. The leading underscore breaks the project's Java naming style, and the name is almost the same as the burnMessageList field, which makes the code easy to misread. The local names should say that they are snapshots, with no change in behavior.

Both removeBurnMessageByUUID and doRepeatTimer copy burnMessageList into a new ArrayList and loop over the copy. That way the shared collection is not changed during the loop, as the comment in the first method explains. The copy is named _burnMessageList. The underscore prefix does not fit Java local-variable conventions, and the name differs from the field only by that one character. A reader could easily take the loop to be over the live list when it is over the copy. I'm renaming the local to burnMessageSnapshot in both methods, which matches the "snapshot" wording already in the comment. I'm not touching the field itself, because other code probably refers to burnMessageList.

This is a pure rename of a local. The copy is still made the same way, the loops and their conditions stay the same, and removeList is built as before. Nothing outside these two methods uses the local, so no other code needs to change. No new test is needed. The existing behavior of removing messages by uuid and of the repeat timer skipping messages that cannot yet be burned should still pass as it does now.